The home web screen's fragment does not read or build cleanly against the RxJava API the project uses. Its reward-ability request chains single-letter calls like `.a(...)` whose meaning is unclear. Its JS bridge hookup goes through a `WebViewBridge.bind` entry point that the rest of the code no longer uses. I want this fragment in line with the sibling screens that are being updated the same way, so it compiles and its request pipeline is readable.

Right now `HomeWebFragment` binds the bridge with `WebViewBridge.bind(webView, getActivity(), this.notifyPagingSuccess())` just before `loadUrl`. The reward-ability request takes `ServerApi.getInstance().request(...)` and passes `fragment.getData()` and `MRxHelper.getNetScheduler()` through `.a(...)`. That name is unclear. It is probably meant as a transformer application, so the faithful reading is `compose`. The other screens getting the same treatment (`HomeFragment`, `MargueeWeight`, the red-package dialogs) map these calls to `compose`, `subscribe`, `zip` and `flatMap`, and I follow that. I keep the existing `.subscribe` with the `Action1` callback.

With `compose`, Java often cannot infer a generic transformer's type parameter from a call nested inside a method chain. So I give explicit witnesses: `fragment.<GetRewardAbilityResponse>getData()` and `MRxHelper.<GetRewardAbilityResponse>getNetScheduler()`, matching how the sibling files do it. For the bridge, I construct a `JsBridgeRegistrar` with the same three arguments and call `registerHandlers()`. It must stay before `loadUrl` so the handlers exist when the page starts running, as the comment there requires. I should still check that `registerHandlers` registers the same handler set `bind` did.

A test should show the bridge handlers are present before the first page load. It should also show the reward-ability response still reaches the `Action1` on the expected scheduler, and that the fragment's `getData()` lifecycle binding still ends the request when the fragment goes away.